The shared test helper that logs in and takes the daily sign-in score is flaky. The account centre refreshes the account as it opens, and when that refresh answers after the sign-in it can overwrite the new score. Every test built on this helper then fails at random. The sign-in score should reliably stick.

Right now loginAndSignIn opens UnifyAccountCenterActivity and clicks btn_add_score at once, then waits for app.userInfo.score to equal BackendServer.SIGN_IN_SCORE. The screen starts its own account refresh when it opens. If that answer comes back after the sign-in's, it probably replaces app.userInfo with the pre-sign-in state, and the wait never succeeds. It is a race between two replies, not a bug in the sign-in.

I'll keep a reference to the UserInfo from before the screen opens. Then I wait until app.userInfo is a different object, which shows the refresh has landed, and only then click. Comparing references is enough and depends on the refresh replacing the object rather than mutating it, which probably holds but is worth confirming. Asserting "refreshed" makes a refresh that never arrives fail clearly rather than pass unnoticed. Adding a delay or retrying the click would only hide the race. Other tests that rely on the sign-in, such as BlankTest's toast wait, may need their own adjustment.